The picture item handed to the full-screen photo viewer does not have the shape the viewer and its callers expect. It holds a creation time where a title belongs, and its constructor takes thumbnail, image and remark in a different order. The item should carry id, title, thumbnail, image URL and remark in that order. Then a picture passed from the chat, with only an id and a path, opens in the viewer as intended.

Today PhotoItem stores id, createTime, remark, imageUrl and thumbUrl, and its constructor takes them in that order. The only accessor is getImageUrl. The viewer receives a list of these through the "img_list" extra of InfoDetailPhotoActivity. The layout should be id, title, thumbnail, image, remark instead. I'm replacing createTime with title and reordering the constructor to (id, title, thumbUrl, imageUrl, remark). The image URL stays fourth, so getImageUrl keeps returning the fourth argument. I'm also updating the doc comment: the chat fills only the id and the picture path and leaves the rest empty.

All five parameters are Strings, so any caller written for the old order still compiles with arguments silently in the wrong slots. I need to check every construction site, especially the chat's, against the new order; no other file changes with this. The class declares no serialVersionUID, so changing the fields changes the serialized form. That probably matters only within one app version. A test should build an item and check that getImageUrl returns the fourth argument. It should also check that a list of items survives serialization intact.